Tapping "Download Slip" on a new order misbehaves in two ways. When the download fails without an HTTP status, for example when the server can't be reached, the app treats the error message as a file path and tries to open it as a PDF. When the download works, the slip is handed to the PDF viewer as a raw file path, which current Android versions refuse. A failed download should show its error and open nothing. A successful one should open in a viewer that is allowed to read the file.

In NewOrderFragment, Downloadfile returns either a saved file's path or a message. The UI thread counts the result as a failure only if it contains "Server returned HTTP". Any other failure message, such as a ConnectException's text, falls through to the success branch. There it is wrapped in a File, passed through Uri.fromFile and started with a chooser. That fails twice over: a message is not a file, and a file: URI given to another app is rejected on newer Android. The flags also carry only FLAG_ACTIVITY_NO_HISTORY, so the viewer gets no read grant.

I could add more prefixes to the failure check, but that breaks again as soon as some new exception shows up. The real question is whether a file was saved. So I'll treat the result as a success only when File(result).isFile holds, and toast the message in every other case. For the open, I'll build the URI with FileProvider.getUriForFile using the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. The manifest provider entry and its paths probably still need a check, because the Downloads folder must fall under a declared root.

Under Robolectric, the public directories sit outside external storage, and FileProvider caches the roots it first saw. So the shared test setup has to point external storage at the public folder and clear FileProvider's cache before each test. The test should point AppConstant.BASE_URL at a closed local port and expect a ConnectException toast with no started activity. It should then restore the URL and check three things: a content: URI, the read flag, and that the bytes read through the content resolver start with "%PDF".